Across the app's activities and fragments, view lookups wrap every `findViewById` result in an explicit cast (to `EditText`, `ImageButton`, `TextView`, and so on). With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should rely on the generic return type while behaving exactly as before.

In `Login.onCreate`, `email` and `password` are fetched with `(EditText) findViewById(...)`, and `goBackBtn`, `helpBtn` and `loginBtn` with `(ImageButton) findViewById(...)`. Each button then gets an `OnClickListener`. Other screens follow the same pattern. `RegisterData`, `RegisterPhoto`, `AboutUs`, `StartScreen` and `LoginHelp` call the activity's `findViewById`. `FragmentBasic` and `FragmentAdditional` call `thisView.findViewById`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the field and the casts are dead weight.

I remove the casts rather than adding suppression annotations, because inference already yields the declared field type. Inference only works if the project compiles against API 26 or later, so the compileSdk setting needs a look. Where a result is passed straight into an expression rather than assigned to a typed field, inference has nothing to work from, so any such call keeps its cast. A mismatched view type still fails at runtime as a ClassCastException, just at the assignment, as before. Nothing behavioural changes, so I don't need a new test. A build plus a quick tap through each button's listener is enough.